ReviewBuilder cannot build reviews from ReviewsRepository right now. It needs the response-comment fetch, the task lookup and the io dispatcher, and all three are private to the repository. Let the builder reach them so that review assembly can move out of the repository.

ReviewBuilder.build() runs several steps against its ReviewsRepository. It calls fetchReviewResponseComment(review). It looks up the task name through tasksDataSource.getTask, falling back to "N/A". It runs the photo fetch through reviewsApi with flowOn(dispatcherProvider.io). reviewsApi and converter are already internal, but tasksDataSource, dispatcherProvider and fetchReviewResponseComment are private, so the builder does not compile. I could copy the comment-fetch logic into the builder, or inject the data source and dispatcher into it separately. I would rather widen the three members to internal, the same way reviewsApi is exposed. That keeps a single source of truth and keeps the builder's constructor unchanged.

Behaviour stays the same. fetchReviewResponseComment still returns null when the id or the comments link is missing, or when the fetch throws. A test should check that null case through the builder. It should also check that a missing task, or a task without a name, yields "N/A".